The Robolectric tests that drive the old screens (work orders, dispatch, messaging, driver management and driver details, maintenance, alerts, dashcam videos) check behaviour but leave no picture of what each screen looks like. When a layout regresses, or someone wants to compare the old screens with a redesign, there is nothing to look at. I want each of these tests to save a named image of the key screens at meaningful moments: after data has loaded, a row is selected, or a form is filled. The images must show the real state the test asserts on, not a half-laid-out view.

Today the OldWorkTest flows launch activities, wait with AppDriver.until for adapters to reach the expected counts, and then click through. Examples are the work order list and its reassign picker, the create form with its recipient and state spinners, the dispatch list with new-job and detail views, message reply, and the driver management and details screens. Nothing is recorded visually. The base class AppTest probably already offers a shot helper that renders the current activity, plus an overload that takes an explicit root view. I still need to check its signature before relying on it.

Where to capture matters more than how. Each capture should come right after the wait that proves the data is there. Examples are after the reassign list reaches a count of 2, after the create form's spinners are filled, and after the driver management list has its two drivers. Capturing before those waits would give images of empty lists. I place each call just before the next click, so it records the state the assertions are about to rely on.

Two helpers complicate this. Both jobs() and list() appear to lay the list out tall so that every row is drawn for inspection; the comment I'm adding says it: "back from the tall layout of jobs()". If I capture right after jobs(dispatch, 3), the image shows that distorted layout. Calling requestLayout() on getWorkOrdersListView first lets the next render measure it against the real window. The same fix goes on the message threads list in OldMessagingTest and on the reminders RecyclerView in OldHomeTest. The alternative would be to change jobs() and list() themselves to restore the layout afterwards. But other assertions depend on the tall layout to reach rows, so a local requestLayout is the smaller change.

Some screens need a pending layout or load pass to finish. The dispatch detail has just been waited on for btnMarkAsComplete to exist, and the alert groups fragment has only just become the shown fragment. In both places I call AppDriver.idle() before the capture so the looper drains. Activities built directly with Robolectric.buildActivity, such as MessageReplyActivity, and activities I hold a reference to, such as the details screen, get their decor view passed explicitly. The helper's default target is probably the app's current foreground activity, which may not be the one I built.

The same pattern spreads across the companion test classes: messaging threads, the messages view, the recipient pickers and compose, the maintenance reminders and mileage form, alerts list, map, filters, types and groups, and dashcam videos. Names are kebab-case with an "old-" prefix, so the images sort together and can be told apart from any later redesign captures. Each name must be unique across the suite, or one image overwrites another.

For verification, the tests must still pass with the same assertions, because capturing should not change state. The only state changes a capture brings are the requestLayout and AppDriver.idle() calls, and in the work and messaging tests the requestLayout comes before jobs(...) or list(...) is called again for the row clicks, so those calls lay the list out tall again. I will also open the saved images and confirm that lists show their rows at normal height, spinners are filled, and dialogs are absent where the test has not yet triggered them.